When the reader opens a book, the status bar does not follow the page colour. On the light reader page its icons should turn dark so that they stay readable against the page. The reader should also have a test that checks this once a book opens on its stored chapter text.

Today ReadBookActivity opens a book on its stored chapter text, and the existing test waits for the Compose tree to contain the chapter line "少年走出了山门". Nothing ties the window's status bar appearance to the reader page. When the page is light, the bar keeps whatever appearance the activity started with, so its icons can be hard to read. The activity needs to set the light-status-bars flag on the window's insets controller to match the page colour. I want to drive this from the reader's page colour, not hardcode it for one theme, so a dark page can later clear the flag again. That flag setting probably lives in the activity or the reader screen. Where exactly still needs a look.

For the test, I extend the existing flow in ReadBookActivityTest. After the chapter text appears, I assert that getSystemBarsAppearance() has APPEARANCE_LIGHT_STATUS_BARS set. That pins down the default light page. I import WindowInsetsController and update the class doc to say the status bar follows the page colour.